In the course room, the teacher's camera-settings dialog offers 聊天, 分享 and 录屏, but today they do nothing useful. Captions are never shown, and tapping record or share has no effect. A teacher needs these to work the way they do elsewhere in the app. A line typed in chat should be sent to the course's chat and, when captions are on, appear over the class. Share should open the app's usual share sheet for the course. Record should start on one tap and, on the next, save a video of the class.

Right now `CourseHomeActivity.setCaptionEnabled` is empty, and its comment says the room has no caption view, so the screen panel's caption switch only stores the choice. `openRecord` is empty as well, with a note that nothing handles the course room's recording or share sheet. From the teacher's side, 聊天, 分享 and 录屏 in the camera dialog therefore go nowhere. I want each one to use a path the app already has. Chat should go through the live rooms' `InputDialog` and the course's send-text request. Share should go through `CommonShareActivity`. Recording should go through `TXUGCRecord`, the device recorder. I'd rather reuse these than build room-specific copies.

In the activity, I look up the `course_home_caption` view at creation and set its visibility from `ImSettings.showNotice`. `setCaptionEnabled` then shows or hides it, and the last chat line the room sent becomes its text. For recording, a public `recording` flag toggles on each tap: the first tap starts the recorder, the second stops it. The file is saved under `AppConfig.videoDir` with a `course_<room>_` prefix and an `.mp4` ending, and the user is told where it went. One edge case needs care. Captions may be off when a line is sent, so the text should still update while the view stays hidden. Turning captions on later should then reveal that line. The layout also needs the caption view, and the dialog's buttons need wiring to these actions; I still need to check that this wiring exists.

The test signs in as Lan, who teaches course 501, and opens the settings dialog. It sends "老师好" through the InputDialog and waits for POST /live/501/send_text. It checks that the caption holds the text but is GONE, and becomes VISIBLE after `setCaptionEnabled(true)`. It then checks that share starts `CommonShareActivity`. For recording, it taps twice about two seconds apart, checks the flag flips each time, and checks that exactly one non-empty `course_501_*.mp4` file is saved.